Two small bugs in the buy-goods product list. When the first page of products comes back empty, the toast appears but the products count is never updated, so the previous count stays on screen. Separately, when a product has no title, the web page title shows the app name followed by "null" or other leftover text. Both should display correctly.

When page 1 returns no products, the result handler only calls applyProductsCount in the non-empty branch. The else branch shows the EmptyTip toast and nothing else, so a count from an earlier load is left standing. I want to call applyProductsCount(0, false) in that branch, but only when page == 1. A later page coming back empty shouldn't wipe out the count of items already on screen. That branch also catches later pages, so the check matters. A test should check that an empty first page sets the count to 0 and that an empty third page leaves it alone.

The title bug is about operator grouping. The ternary wraps only the separator, so product.getTitle() is appended after it no matter what. An empty title adds nothing, but a null title turns into the literal "null". The fix is to move the title inside the non-empty arm. I need to do this in both the CN and EN branches, then test both with null, empty, and real titles.